The notification database factory, like its sibling factories in the database and notification packages, is typed against an unclear interface named a_2 from package gb. It also calls n_2.A from a kotlinx.coroutines.internal package for its null check. That makes the class hard to read and ties it to an unrelated internal package. It should be expressed in terms of the standard injection factory and provider types, with a clear null check on the provided database.

Right now NotificationDatabaseModule_ProvideNotificationDatabaseFactory implements a_2<NotificationDatabase>. It holds an a_2<Context> as its context provider and accepts one in both the constructor and the static create method. In provideNotificationDatabase it asks the module for a database and passes the result to n_2.A before returning it. Judging by the name and its place after a provides call, n_2.A is probably a non-null check, but the name says nothing, and it lives in kotlinx.coroutines.internal, which has no business in an injection factory. I want the class to implement dagger's Factory<NotificationDatabase>, to take a javax.inject.Provider<Context>, and to call Preconditions.checkNotNullFromProvides on the database. That way the intent is readable, and the class matches the shape dagger expects of a provides factory.

I could swap only the imports and keep the odd names. But the sibling factories (Database, TaskRecordDao, TimerRecordDao, BotEventRecordDao, and the notification schedule DAO) are getting the same change, so a partial fix would leave the code inconsistent. The type change matters at the call sites: whatever builds this factory through create or the constructor must now pass a Provider<Context>, which still needs a look in the component code. Behaviour should stay the same. A test should check that get returns the module's database and that a null from the module fails in the precondition check rather than coming back to the caller.